In the address/call list, re-running the query (changing sort or refreshing) leaves the previous database cursor open, and on a requery the visible list keeps showing the old data. Refreshing should show the new results and release the cursor it replaces.

Today the method builds a query string, asks dbc.queryDb for a fresh realcursor, and wraps it in a new InjectCursor. When requery is false it installs a new IconicAdapter over that wrapper. When requery is true it does nothing more, so the adapter on screen still points at the old wrapper. The new cursor is never displayed, and the old realcursor is overwritten without ever being closed. Each refresh therefore leaks a cursor and shows stale rows.

The fix has two parts. Before reassigning realcursor, if one exists, I call getActivity().stopManagingCursor on it and close it. It may be registered with the activity, and a managed cursor that is closed behind the activity's back could be requeried later. In the requery branch I hand the new wrapper to the existing adapter with changeCursor. I choose this over building a new adapter each time so the list keeps its adapter. Whether changeCursor also closes the old InjectCursor, and whether closing it touches the realcursor I already closed, still needs a look. The first call, where realcursor is null, must skip the close. A test should confirm that repeated requeries leave only the listed cursor open and that the list shows the new sort order.